The token task code in TokenGenerationActivity uses the parameter name paramTextAuth, which says nothing about what it holds and makes the code harder to read. The parameter should have a descriptive name that matches the field it fills, and behavior must not change.

Right now executeTokenTask takes a String called paramTextAuth and hands it to the TokenTask constructor. That constructor copies its own paramTextAuth into the field authToken. The value is clearly an auth token, but the name hides that, and the same kind of placeholder naming turns up elsewhere, such as localHashMap1 in CurrentRideFragment. I'm renaming both parameters to authToken. Inside the constructor the parameter would then shadow the field, so the assignment has to be this.authToken = authToken. Without the this qualifier the parameter would just be assigned to itself and the field would stay at its initial empty string.

This is a pure rename. The public signature of executeTokenTask keeps the same types, so its callers need no change. There is no logic to test beyond making sure the token still reaches the field. A quick check that the TokenTask sees the token it was given would catch a missed this.